The target-management screens and the service interface they call disagree on types, and the view model does not line up with them. The department tree, the department search and the target-effectiveness statistics now come back from the service as mutable lists. The query maps for those endpoints now allow null values. The LiveData fields in TargetManagerViewModel still declare read-only lists, and a request map built there still refuses null entries. Bring the view model's declared types in line with the service so the module compiles and callers can update the returned lists in place.

TargetManagerViewModel exposes a set of SingleSourceLiveData fields. These are departmentChildrenList, departSearchLiveData, targetCompletionEachMonth, the ranking fields, targetCustomerGoals, and the level and type customer-goal fields. Each wraps a Resource of a read-only List. The service interface, TargetManagerService, now returns LiveData<Result<MutableList<...>>> for the endpoints behind these fields. That probably no longer fits the source wiring, because the element type of a SingleSourceLiveData has to match the source it is set to. There is also one place that builds a request map with hashMapOf<String, Any>() and stores targetYear, ruleId and targetType in it. If any of those values can be null, the map has to allow null values.

The smallest consistent fix follows the service. I switch each list-typed LiveData field to MutableList with the same element type, and I make that map's value type Any?. Another option is to keep List here and convert at the repository boundary, for example with toList() or toMutableList(). That adds a copy and a mismatch in every method just to hide a type the service already promises. The DepartmentChildren entity also carries a mutable children list and a var isSelect, which suggests the UI is meant to edit these trees in place. Exposing MutableList fits that better. targetRuleList and targetCompletionRate hold single beans, so they keep their types.

Other code needs a look. Observers in the target activities and fragments that pass these values into adapters may want the MutableList directly. Repository methods that feed these fields must return the matching types. Whatever reads the Any? map must cope with null entries, probably by dropping them before they reach a @QueryMap. A test should check that a null ruleId or year does not crash the request, and that the department tree arrives as a list that can be edited.